The layout context types have numbered names, such as `LayoutContext3` for the per-run context and `LayoutContext2` for the partition and grid state. These names say nothing about what the types hold, which makes the force-layout stages hard to read. We want descriptive names across the `Relaxer` and `LayoutFeedback` contracts and every implementation.

Every `Relaxer.relax` and `LayoutFeedback.move` takes a `LayoutContext3`. In `DefaultInitStage` that context is only used to get the random source: `shift` nudges each node by `nextDouble(-1, 1)` in x and y. The type is really the state of one layout run, so the parameter type becomes `LayoutRunContext`. Likewise `LayoutContext2`, which `OverlapRelaxer` reads padding from, becomes `PartitionGridState`. I am keeping this a pure rename. Wrapping the old name or adding an alias would leave the confusing number in place and split callers between two names.

Because `Relaxer` and `LayoutFeedback` change signature, every implementor has to follow in the same step or the build breaks. That covers `DefaultInitStage`, the grouping and grid stages, `DefaultLayoutFeedback`'s cached `run` field, `EllipseBoundaryRelaxer.fitInside`, and the anonymous `ForceFilter` plus the `Recorder` in `OrganicLayouterTest`. `ForceFilter` and any other users of the old names still need a look. Behaviour must not change. The existing `OrganicLayouterTest` stage-order checks compiling and passing against the new names is the main test.